Our plugins each return results to the web layer through the shared callback object, but every plugin calls it by a different method name: some "invoke", others "sendResult", "executeCallback", "call", "send" or "resultCallback". This makes the plugin code hard to read and review, and it ties the callback type to a pile of near-identical entry points. I want every plugin, starting with the second Wi-Fi check-and-get plugin, to use one single delivery method on the callback. Each result must still reach the same callback key and name with the same payload on every success and error path.

In the second Wi-Fi check-and-get plugin, every path that reports a result ends with callback.invoke(callbackKey, callbackName, result). These paths include the disconnected-Wi-Fi error, the failed removal of an existing configuration that reports error_code "NET0001", the successful add-and-enable, the fallback to an already configured network with the same SSID, the unknown-type error, the "no_use_wifi" branches of the list scan, and the "wifi_auth_fail" report from the receiver. The payload is always a JSONObject built right before the call, and several branches return immediately afterwards.

The problem is not in this plugin's logic. It is the inconsistency across plugins. The first Wi-Fi plugin uses sendResult, the NFC plugins use call, ContactPlugin uses send, OpenFilePlugin and MediaPickPlugin use executeCallback, and CheckGPSPlugin goes through a listener. Probably each of these grew as a separate alias on the callback type. I am settling on one name, deliver, for every plugin, because ZipPlugin and CowayDeviceInfoPlugin already use that form through a resultCallback reference. I am not adding yet another alias or keeping the old names around as forwarders, since that would keep the confusion I want to remove. The arguments and their order stay exactly as they are: key, callback name, result object.

In this file the work is a straight rename at each call site. I have to keep the control flow untouched, especially the early returns after a delivery, so that no path starts sending twice or stops sending. The add-and-enable branch deliberately reports success right away and lets the actual connection outcome arrive later through wifiReceiver as a second callback. That receiver path, which sends the auth-failure message, has to be renamed too, or the two halves of the flow would use different methods. Some calls sit inside try blocks that catch JSONException; those blocks stay where they are.

Elsewhere, the callback type itself needs a look to confirm it exposes deliver and to decide when the old names go. Other plugins have a local variable or parameter named callback that hides the field. In ZipPlugin the field has to be reached as this.callback, and ContactPlugin already does that. Any plugin I have not touched yet probably still uses an old name, so I need to search the project for every remaining variant.

A test should drive each branch and check that exactly one delivery happens with the expected key, callback name and fields. Those fields are result, errorMessage, permission, error_code and wifiList. For the connect flow, the test should check that the immediate success and the later receiver message both arrive. A build that fails on any leftover old method name also guards the rename.